The account and forum cards in the account screen are built on card-library types and methods with single-letter or otherwise opaque names, such as a prototype list card called a_2, list items called c_2, and overridable hooks named a(), b(), c(), d() and w(). Nobody can tell from reading the fragment which override builds the header, which builds the rows, or which one turns off the shadow. I want the fragment written against clearly named card-library API so it can be read and maintained safely. The cards must look and behave exactly as they do now.

Right now AccountCardList and ForumCardList extend it.gmariotti.cardslib.library.prototypes.a_2. They override c() to build the row list, a(c_2, View) to bind a row, a() to return a header of type it.gmariotti.cardslib.library.a.i, b() to call a(false), and d() to pick a row layout depending on whether PrimaryBgColor equals "DARK". The headers write their title into a field A and override a(View) to fill it in. The link items extend a_3 and register a d_2 listener whose a(c_2) handles the click. In the load callback the fragment calls w() on each new card, and when the CardViewNative already holds a card it calls a(card) on the view. Every card-library type except CardViewNative is written as a fully qualified path inline.

Nothing here is broken at runtime. The trouble is that the names hide what they do. a() means "create the header" on the list card, "bind the inner views" on the header, and "set the click listener" on the item. And a(false) gives no hint that it turns off the shadow. A wrong override would compile just as easily as a right one. The fragment relies on these names everywhere, so any change to the card code is risky.

My plan is to code against the descriptive cardslib names. The list cards extend CardWithList with initChildren, setupChildView, initCardHeader, initCard and getChildLayoutId. The headers extend CardHeader with setupInnerViewElements and mTitle. The items extend DefaultListObject and take a Card parent, plus setOnItemClickListener and OnItemClickListener.onItemClick(ListObject). The header constructors take mContext instead of v. The load path calls init() and replaceCard(). I'll import Card, CardHeader and CardWithList at the top rather than keep the long inline paths. ListObject, DefaultListObject and OnItemClickListener can stay unqualified because they are probably nested in CardWithList and are used inside its subclasses. I could leave the names alone and just add comments, but comments drift, and the compiler won't check them the way it checks @Override against named hooks.

This only works if the library side uses the same names. Other files change along with this one, and the card classes there probably get renamed to match. I still need to check that CardViewNative really exposes replaceCard, that CardWithList really declares each hook with the same visibility and signature, and that mTitle and mContext are reachable from subclasses. I should also search for other fragments or adapters that still use the old names, because they would stop compiling.

The logic must stay exactly the same. The first load still calls setCard and later loads still replace the card. The account header still shows the user name and avatar only when the user is signed in and the name is non-empty, and otherwise falls back to the account string with a null imageUrl. Shadows stay off. The "DARK" check stays an exact equals. Click handlers still cast to the concrete item type and branch on key. I'm only renaming things; the bodies stay as they are.

To test this, the first goal is a clean compile with every @Override satisfied, since that catches any hook I got wrong. After that, I want a check that the first load sets both cards and a refresh replaces them. The header title should follow the signed-in and empty-name rules. Tapping a row should still route by key, for example MESSAGE and STATISTICS. The dark theme should still pick the dark row layouts.